The list adapter's toggle for hiding section headers is named after that mechanism. Our screens, though, think of it as "search mode", the same term the list view already uses. I want the adapter call to read as search mode so each screen flips the adapter and the list view in matching terms.

Right now the text-change handling in HallScreenItemActivity rebuilds the adapter on every change. When there is a query, it builds a new HallItemAdapter over filteredItems, calls setHideSection(true) and listView.setInSearchMode(true), then sets the adapter. Otherwise it does the same with allItems and false. Both calls express one state, but the adapter's name describes how it behaves rather than what mode the screen is in. The setter lives in ScreenListAdapter, which HallItemAdapter probably extends. So I'll rename it there to setSearchMode.

The field hideSection and what it does stay the same. Only the public name moves. I prefer a plain rename to keeping the old name as an alias, because two names for one flag would invite drift. The cost is that every caller of setHideSection in the project has to be updated, and that still needs a look beyond this activity. A test should check two things: sections are hidden while a query filters the list, and they come back once the query is cleared.